The play test checks that tapping breaks a block, but it never checks that the on-screen combo counter reacts to the break. A HUD combo regression could slip through unnoticed. The test should also require that the combo display registers at least one hit.

Right now the test in PlayTest grabs the scene, records the size of getEnemies(), taps at 160, 300 and waits until the enemy list shrinks. That proves a block breaks, but nothing ties the break to the HUD. SceneMain probably keeps its combo board in a private field named objCombo, and ComboBoard probably keeps the count in a private comboNum. There is likely no public getter, so I plan to read both through the existing Game.field reflection helper, the same way other scene state is reached, rather than add accessors to production classes just for the test.

The check belongs right after the block-break await. I'm using game.await instead of a one-off assertion because the counter may update a frame or more after the enemy is removed. The condition is comboNum >= 1, not exactly 1, because one tap might chain more than one hit. The cast to Integer assumes comboNum is an int field, and I still need to confirm that.